The journey tests for cart, deliveries and delivery instructions check where the user ends up and what text appears. They never check which contextual actions are offered. Nothing stops a "Make a payment", "Unskip" or "Retry" action from appearing on the delivery summary, where none belongs. Nothing checks that "Unskip" is offered once a delivery is skipped. Nothing covers what happens when the backend rejects saved delivery instructions. I want these flows to pin down that each action appears only where it applies, and that a rejected save shows the backend's reason along with a way to retry.

Right now the coupon test reaches the delivery summary and goes straight on to tapping the "$5 off your order" promotion. The later cart check confirms the line total "Spring Water 5 Gallon\n$8.99\n4\n$35.96" and "5 items in total", then confirms the delivery. The skip test only asserts that the backend status becomes "SKIPPED". The instructions test saves one valid combination and compares the stored JSON. None of them look at which action buttons are on screen. An action leaking onto the wrong screen, or missing from the right one, would go unnoticed.

I plan to add negative checks at the two delivery-summary points: no "Make a payment", "Unskip" or "Retry" should be visible. I'll add the same check in the payments test right after proceeding to checkout, because that screen is also the summary and should stay clean too. After skipping delivery I'll assert that "Unskip" is visible, alongside the existing backend status check. That covers both directions: the action is present where it applies and absent where it doesn't. I'm checking by visible label through the journey's `shows` helper rather than by view id. That tests what the user actually sees, and it doesn't tie the test to one layout. The catch is that the labels must match the UI strings exactly. If a label is ever localised or reworded, these checks need updating along with it.

For delivery instructions I want the error path. On first opening the screen, "Retry" should not be present. After the valid save I'll type "Roof" into the second location dropdown and save again. The screen should then show "Unknown delivery location Roof" together with "Retry". This depends on the fake backend rejecting an unknown location with exactly that message. I need to confirm the fake does this, or extend it so that it does. I also need to check that the screen shows the backend's error text and a retry action rather than failing silently.

Edge cases: the first save must still succeed and be stored exactly as before, so the existing JSON assertion stays in place ahead of the failing save. I'm not asserting anything about what is stored after the rejected save. Every assertion passes `j.texts()` as its message, so a failure prints the whole visible screen, which makes it easy to see which unexpected action appeared.